Ending a tracking session from the location service leaves things half finished. If no readings were collected, the loading screen hides but the service keeps running and the caller stays bound. Calling end twice can ingest the same session again. The service also crashes when the system restarts it with no intent, and it never releases location updates or background work when destroyed. Ending a session should always stop and unbind cleanly, exactly once.

Right now endAndSaveSession removes location updates and then branches. With empty _bkReadings it only invokes hideLoadingScreen, so the service is never stopped and unbindService is never called, which leaves a bound, idle foreground service. In the non-empty path the coroutine calls stopService on the main dispatcher but never unbinds either, so the unbindService parameter is effectively unused. Nothing stops a second call from ingesting the readings again. I'll guard at the top on isTracking: if tracking has already ended, just hide the loading screen, unbind and return. I'm assuming isTracking reflects whether updates are active; that still needs a check. Both the empty and the ingest paths will then stop the service and unbind, with the ingest path doing so on Main after saving.

Separately, onStartCommand declares intent as non-null, but Android passes null when a sticky service is restarted, so the Kotlin parameter must become Intent?. I'll also add onDestroy to call endLocationUpdates and cancel job so callbacks and coroutines don't outlive the service. endLocationUpdates may then run twice, so I need to confirm that is harmless. Tests should check that a second end call doesn't ingest again, that an empty session still unbinds, and that a null-intent start doesn't crash.